Item lines on printed sale receipts come out wrong or missing. Fields set on the item builder land in the wrong places: the original price appears where the product code should be, the discount flag turns on combo handling, and the order number goes to decimal places. The built lines also go into a buffer the receipt never reads, so the item section can stay empty. A sale receipt should list each item with the correct name, code, prices, quantity, subtotal, discount and order, and show its totals.

Inside BaseItemPrinter, ItemInfoBuilder is meant to collect the values for one item and then render them with buildItemStr. Today most of its with-methods write to a different field from the one they are named for. withProductCode writes productCode, but withOriginalSellPriceStr writes itemCode. withSizeStr goes to extraInfo, withGuiderNumber to guiderNumber2, withDiscountStr to discountStr2, withPriceWithoutTaxStr to priceWithoutTax, withDstPriceStr to discountPriceStr, withItemAmountStr to itemAmount, and withProductOrder to decimalPlaces. Worst of all, withIsDiscount writes isCombo, and withIsCombo sets only hasPackaging. The KDoc comments describe these mappings as if they were intended. That is probably why nobody questioned them.

The second problem is the output buffer. itemStrBuffer is created as a new, private StringBuilder for each builder. The doc on buildItemStr says lines are appended to itemStrBuffer. But the printer builds the receipt from its own itemStrBuffs, so anything appended to the builder's private buffer probably never reaches the ticket. That matches the symptom of an empty or partial item section.

I want each setter to store into the field that buildItemStr reads for that meaning. withProductCode sets itemCode. withOriginalSellPriceStr sets originalSellPriceStr. withSizeStr sets sizeStr, withGuiderNumber sets guiderNumber, and withDiscountStr sets discountStr. withPriceWithoutTaxStr sets priceWithoutTaxStr, withDstPriceStr sets dstPriceStr, withItemAmountStr sets itemAmountStr, and withProductOrder sets serialNumber. The discount flag needs its own isDiscount field instead of borrowing isCombo. withIsCombo then sets isCombo. I keep its hasPackaging assignment so I do not change whatever reads hasPackaging today; that reader still needs a look. The misleading comments go, since they would only invite the old behaviour back. For the buffer, I point itemStrBuffer at itemStrBuffs rather than copying text across after each build. Sharing the instance means every appended line is already in the buffer the printer reads, with no extra step a caller could forget. I also update the buildItemStr doc to name itemStrBuffs.

Pointing at the outer buffer has a catch: anything that clears itemStrBuffs between tickets now also clears what builders wrote. That is the intended behaviour, but I should check that nothing reuses a builder after the outer buffer has been reset. Combo sub-items are another case. With isCombo finally true for combos, the combo template and comboHidePrintSubProductPrice start taking effect. A discounted item that is not a combo must no longer be rendered through the combo path.

The template side has the same kind of mismatch. TicketPrintBuilder decides hasCategoryTag, hasCategoryTrTag and hasFlag by reading categoryLabel, when those tags live in the item template string. Its title formatting also never stores the result back into template. Elsewhere, the placeholder strings in removeOrderInfo, fillAddressLines, fillTicketRemark and fillSimpleAddress are empty. Replacing "" inserts text everywhere, and the indexOf check always succeeds. Those need the real tags, #{每日序号}, #{预约时间}, #{外卖平台}, #{店址} and #{派单序号}, or the receipt around the items is still garbled.

A test should print a real sale through the queue with a 32-column template that has an #item block, using a couple of products with known price and quantity. It should assert that each item line shows the right name, unit price, quantity and subtotal. It should also check the order number and the total, paid and change lines. TicketPrintBuilder and the label printer belong in the set of job classes the queue test routes, with the global templates reset in teardown. A case with a discounted item that is not a combo would catch the flag mixup directly.